Event subscription handling misbehaves when a network call fails. A failed token renewal still saves the new token locally. A failed cache sync crashes or corrupts the cache. The auto-subscribe path for popular stations reports "false" even after it subscribes. Failures need to leave state untouched, and each path needs to report its outcome only once.

Today the renewNotificationToken callback writes EVENT_SUB_PREFERENCES_TOKEN unconditionally. When the network layer probably hands back null on failure, we still persist the new token, so the next comparison with localToken thinks the server already knows it and never retries. The cache sync callback passes data straight to updateCacheFromResponse and logs "CACHE UPDATED" even when data is null, which likely blows up or wipes the cache. I'm guarding both on data != null. The sync still calls callback.handle(true) either way, because callers are waiting on that completion signal.

In the popularity check, a station with popularity >= 10 goes to manageAutoSubscribeRadioStation with the callback, but callback.handle(false) then runs regardless. Callers get two answers, and the false one can arrive first. Putting handle(false) in an else branch gives a single answer on every path. Tests should check that a null response leaves the stored token unchanged, that a null sync skips the cache update yet still completes, and that exactly one callback fires for popularity 9 and for 10.